Every JSON parser class, including this topic parser, builds its own Gson instance and repeats the same try/catch so that a non-JSON body, such as an error page, yields no model. I want all parsers to go through one shared conversion path, so parsing and error handling are defined once and stay consistent.

Right now both topic parsing methods return the model unchanged (null) when the input is null. Otherwise they cast it to String, create a new Gson, and call fromJson for TopicActivity_DataSource or TopicActivity_TopicGoodDataSource. A JsonParseException is caught and swallowed, so the caller gets null. The same block appears in the category, brand, login, register, modifyInfo, shoplist, myself, comment and find parsers. That duplication is the real problem, and a copy that handles errors differently would go unnoticed.

I'll route every call through Base_Model.jsonToObj and cast the result to the target type, since it probably returns Object. That way the Gson imports and local try/catch go away in every parser. I still need to check that jsonToObj returns null for unparseable input and does not throw, because callers rely on that. The null-input short-circuit and the String cast stay the same, so a non-String argument still throws ClassCastException. A test should cover three cases for both methods: null input gives null, an HTML error body gives null, and valid JSON fills the fields.